The code uses its own mutable holder classes, BoolRef and LongRef, to let lambdas and background jobs write a flag or a number back to the caller. These duplicate the holders the Kotlin runtime already ships. I want every call site to use the standard Kotlin reference holders instead, so there is one convention and the homegrown types can go away.

Right now DispatchRunnable's export path creates two BoolRef objects, accepted and verified, and hands them to a BackgroundJob. After runWithProgress returns, it reads verified.value to choose between export_verified and export_unverified. When runWithProgress returns false, it reads accepted.value to decide whether to show error_busy. Another branch creates a LongRef latch. The same pattern shows up in BackgroundJob, FileImporter, DispatchFunction and a Kotlin focusAnimation loop. Each of these types is only a single mutable field in a box, which is what kotlin.jvm.internal.Ref.BooleanRef and Ref.LongRef already provide, with the field named element. I'm switching to the runtime types rather than keeping a local alias, because that removes the duplicate classes entirely.

The work is mechanical, but it has to be complete. Every constructor, cast and field access moves from value to element together. BackgroundJob's case 3 casts its holder and source fields back to the ref type, so its constructor signature must change in step with this caller, or the call no longer compiles. CapturePattern and IntCounter keep their value field and are not touched. Before BoolRef and LongRef can be deleted, any remaining uses in files I haven't converted still need a look. A test should check that a job which throws after marking the job as attempted still leaves accepted set, and that only a Verified result sets verified.